The measuring code in the layout helpers uses bare numbers for orientation, dimension-default and visibility checks, such as getDimensionBehaviour(0), != 1, and == 8. Readers have to know what each number stands for, and a mistaken value is easy to miss. These checks should use the existing named values, so the intent is clear and behaviour stays the same.

In MeasureLayout the children loop reads each child's dimension behaviour with indices 0 and 1. It then decides whether to skip measuring by comparing mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight against 1. The comment says "a default other than 1", which does not say what 1 means. In MatchParentMeasurer the same index literals show up when reading mListDimensionBehaviors, the resolutions are set to -1, and visibility is checked against 8. Each of these has a named meaning: HORIZONTAL and VERTICAL for the indices, MATCH_CONSTRAINT_WRAP for the match-constraint default of 1, UNKNOWN for -1, and GONE for 8. MeasureLayout extends HelperWidget, so it can probably use the unqualified names it inherits. MatchParentMeasurer is a plain class and needs the ConstraintWidget prefix.

I keep the logic exactly as it is and only swap in the names. This only works if each constant really equals the literal it replaces, so I need to confirm those values in ConstraintWidget. The resolution value 2 has no obvious name, so I leave it alone. The comments still say "1", "-1" and "8" and should probably be updated to match. Existing layout tests should pass unchanged. One test worth pinning down is that a child with MATCH_CONSTRAINT in both dimensions and a non-wrap default is still skipped.